Two tests build a CameraView VideoResult the same awkward way: by reflection on private constructors, one copy in RecordVideoTest and one in VideoResultTest. The test code should build a result for a given file in one shared place, so tests stay readable and any fix only needs making once.

At present, aVideoResultWithoutAFileSaysRecordingFailed in RecordVideoTest builds a VideoResult by hand. It instantiates the private VideoResult.Stub constructor with isAccessible set to true and sets stub.file to a missing "none.mp4" in FileConfig.videosDir. It then reflectively calls the VideoResult constructor that takes the stub. VideoResultTest's recordedVideoPlaysThenIsSharedAndSaved repeats those same three lines. The reflection is needed because the constructor isn't public, but duplicating it hides what each test is actually checking.

I'll move those lines into an internal top-level videoResult(file) function next to VideoResultTest. That is the simplest option, and since it's internal and top-level, RecordVideoTest can call it without subclassing or a new file, provided both are in the same package and module, which I should confirm. Both tests then pass their file to videoResult. After that, RecordVideoTest no longer needs the VideoResult import, but it still needs File. The behaviour doesn't change. The test should still pin the "录像失败" toast for a file that doesn't exist, and the recorded-file path should still reach CameraResultActivity.